The shared interpolator constants have names like ease-in and ease-out that probably do not describe the curves their presets produce, so callers pick the wrong motion. Rename them to say what each curve actually does, and keep every animation behaving as it does now.

Interpolators holds a LinearInterpolator and three PresetInterpolator fields built with preset indices 1, 0 and 2, named easeOutInterpolator, easeInInterpolator and easeInOutInterpolator. Those names probably misdescribe the presets: by the curve each index gives, preset 1 is fast-out slow-in, preset 0 is fast-out linear-in and preset 2 is linear-out slow-in. Nothing here is broken at runtime. The problem is that the names invite misuse, and easeInOut in particular suggests a symmetric curve.

I rename the fields to fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator and keep each preset index exactly as it is, so current motion does not change. I could fix the mismatch by swapping the indices under the old names, but that would quietly change every animation. Every reference to the old names elsewhere has to move to the new ones, and that still needs a search. A test should check that each renamed field is still built with the same preset index as before.